Closing a remote project while another thread is also removing projects from the shared project cache can deadlock, because the two paths take the same locks in opposite orders. Closing sessions and tearing down projects should not hang the server, and a project should stay registered until its teardown finishes.

Right now `close(SessionInfo)` is a synchronized instance method. It holds the project's monitor, takes `_registeredSessions`, and only then takes `_projectCache` to remove `_projectId` once no sessions or analysis run contexts are left. The teardown path near the top calls `project.close(sessionInfo)` and then `project.destroy(sessionInfo)` on a project looked up by `pid`. That path probably already runs while holding `_projectCache`. If so, one thread holds the cache and waits for the project's monitor, while `close` holds that monitor and waits for the cache. That is a classic lock-order inversion.

I'll make `close` take `_projectCache` first and `_registeredSessions` inside it, so every path acquires the cache lock before anything else, and I'll drop the method-level `synchronized`. Wrapping the existing nesting in yet another lock would keep the inversion, so that is not an option. I still need to check whether other synchronized methods on this class depended on `close` holding the instance monitor. In the teardown path I'll remove `pid` from the cache only after `destroy`, so the entry stays until teardown completes. The removal is redundant if `close` already dropped it, but that does no harm. A test should run concurrent session closes against project teardown and assert that both finish within a timeout.